Network calls in the home screen, and in the other screens and helpers that call the API, are subscribed on a scheduler taken from a provider registry rather than on RxJava's IO scheduler. The subscription thread should be explicit and the same everywhere, because these calls are blocking network work.

In HomeActivity, the getHomeData() request calls subscribeOn(ProviderRegistry.defaultProvider) and then observes on MainThreadSchedulers.getMainThread(). The subscribe side depends on whatever the registry happens to hold as its default. So it is not clear from the call site which thread does the blocking HTTP call, and a different default would quietly move that work. I want subscribeOn(Schedulers.io()) here, with the main-thread observation left as it is, since the callback touches the UI after showLoading(). The ProviderRegistry import goes away and the Schedulers import replaces it.

The same pattern shows up in CreateActivity, VipCenterActivity, PrompterActivity, ModelFragment, NavClickListener, GenerateTask, UserHelper, App, and DownloadClient. In DownloadClient both subscribeOn and observeOn use the registry, so both move to Schedulers.io(). Some comments still say "default provider" and are probably worth updating as well. After that I will check whether anything else still uses ProviderRegistry. A test should check that the request runs off the main thread and that the callbacks run on it.